The wallpaper engine's constructor uses bare numbers: a hex value for the paint colour and a zero for the shared-preferences mode. Readers must know what these mean. The setup should say its intent plainly, so it reads clearly and is easier to change, without altering behaviour.

In the WallpaperEngine constructor, the paint colour is set from the literal 0xffffffff, which is opaque white. The preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0), where 0 is private mode. Both values are correct but opaque. Android already has named constants for them, Color.WHITE and Context.MODE_PRIVATE, with the same values. Swapping them in documents intent and changes nothing at runtime. I prefer these framework constants to defining my own fields in the class. They are the names other Android code uses, and there is nothing to keep in sync.

Color has to be imported from android.graphics. The imports I can see run from SharedPreferences to SensorEvent, so I need to check whether Context is already imported before I use Context.MODE_PRIVATE. No other setup changes. The anti-alias, stroke width, stroke cap, sensor lookup and listener registration stay as they are. A test only needs to confirm that the paint is still white and the preferences are still read and written privately.